Click handling across the app's screens goes through several differently named helpers: hi.onClick, extensions.onClick, onTrackedClick, onTrackedRootClick and ClickAnalytics.setClickListener. This makes it unclear which call to use. Every fragment and view should set plain click listeners one consistent way, and every tracked click should also be set one consistent way, with no change in behaviour.

In this women's section fragment, the back layout and the "only for women" button get their listeners through hi.onClick. The back handler calls onBackPressedDispatcher.onBackPressed so that registered callbacks run. The other button opens onlyForWomenFragment after runAfterInterstitial. Sibling screens use extensions.onClick, ClickAnalytics.setClickListener, or the tracked variants. I want one plain-click entry point: a small setOnClick extension on View in the extensions package that just forwards to setOnClickListener and fires no analytics event. Tracked clicks move to a single trackClick helper.

For this file the swap is mechanical. I replace the hi.onClick import and rename both calls, and the lambdas stay exactly the same. I still need to check whether hi.onClick did anything beyond calling setOnClickListener, such as debouncing or logging. If it did, this file would quietly change behaviour. A test should confirm that tapping the back layout still routes through the dispatcher and that the second button still navigates only after the interstitial step.